In the subscriptions screen's pending-unpaid-invoices dialog, the local flag is named `gulariseSub`. That name is garbled and says the opposite of what the flag means, which makes the dismiss and cancel logic hard to read. Rename it so it clearly means "the user backed out", without changing any behaviour.

When the API returns PENDING_DUE_INVOICES, the fragment shows a GenericPopUpDialog. A local flag `gulariseSub` starts as true. The "Régulariser mes factures" button sets it to false before calling `regulVm.getRegulUrl`. On dismiss, the activity finishes only if the flag is still true. The cancel handler sets the flag to false and finishes the activity directly.

So true actually means "the user did not choose to regularise". The name reads like a truncated "regularise subscription", which suggests the reverse. I'll rename it to `isCancel`, so the dismiss check reads as "finish if the user cancelled out". I'm only changing the name: the initial value, every assignment and the condition stay the same. The variable is local to the `also` block, so nothing else references it. There is no behaviour change to pin with a test. The existing paths (button, dismiss, cancel) should behave exactly as before.